In the thumbnail drawing loop in GifUtils, the variables for grid position are named backwards: "row" holds the x column and "col" holds the y row, and a comment has to warn about it. Rename them so the names match what they hold. The drawn output must not change.

The loop walks the hex color strings in colorStrings, parses each with Color.parseColor, and fills one square per entry on mThumbCanvas. Cells go row by row, so i % size is the horizontal index and i / size is the vertical one. The code stores these in variables named row and col, which is the wrong way round. A comment apologizes for the mismatch. Anyone reading the drawRect call has to swap the names in their head, which invites bugs later.

I plan to swap the names: col becomes i % size and row becomes i / size. Then drawRect can take col * squareSize as left and row * squareSize as top, with each right and bottom edge one squareSize further on. The comment shrinks to a note that cells are filled row by row. The arithmetic per axis stays the same, so the pixels drawn should not change. A test could render a small non-square-color grid and check that the cell at index 1 lands to the right of index 0, not below it.